When a data response arrives on StudyKindActivity and other screens built on BaseActivity, clearing the loading indicator also takes down any error view on screen. Observers should close only the loading dialog, so an error view already shown stays visible.

In StudyKindActivity, each of the three observers (learnListData, dyDataLive, pdfHandoutLive) calls hideLoading, because any of the three requests may be the one in flight. In BaseActivity, hideLoading does more than close the dialog: it also restores the content view from an error view. So a response that merely finishes loading can quietly undo an error view that is already showing. The same pattern repeats across many other activities' observers.

I don't want to narrow hideLoading itself, since other callers probably rely on its restore behaviour, and checking each of them would be riskier. Instead I'll add a small BaseActivity method that only calls loadingUtil.dismiss(), and switch the observers to it. TemplateListActivity already calls hideErrorView explicitly right after, so its visible result is unchanged. A test should pin down two things: with an error view showing, an observer firing closes the loading dialog but leaves the error view in place; and an observer that calls showErrorView after dismissing still shows it.